The consent manager has a misspelled private flag, `fisrtLaunch`, and a comment repeats the typo. It is a small thing, but it makes the code harder to search and read, and the same cleanup is happening across the AdMob managers. The field and its mentions should be spelled `firstLaunch`, and behaviour must not change.

In `AdMobConsentManager`, the private boolean `fisrtLaunch` starts as false. Inside the `requestConsentInfoUpdate` success callback, if `canRequestAds()` and `isConsentFormAvailable()` are both true, the code calls `cmi.onResult(false)` and then sets the flag. Later, the `loadAndShowConsentFormIfRequired` callback checks `!fisrtLaunch` before reporting again, so the flag is what stops a second `onResult`. The comment above the first check describes exactly this and carries the same misspelling.

The fix is a plain rename to `firstLaunch` across the declaration, the assignment, the negated check and the comment. The field is private, so nothing outside this class should refer to it. Still, a project-wide search for the old spelling is worth doing, in case anything reaches it by reflection or strings. The sibling managers are getting similar naming fixes at the same time. A test, if added, should show that `onResult` fires only once when ads are already allowed and a form exists.